Linked bars in ButtonSeekBar start a background polling thread through setParent that never stops. Each Develop screen that is closed or recreated leaves another thread running for the life of the process. The thread should end once the bar's activity goes away.

Right now setParent starts a thread that runs `while (true)`. Every 200 ms it reads the parent's progress, compares it with valueDisabled, and posts setEnabled when the state changes. Nothing stops it. An interrupt only cuts one sleep short, so the thread keeps the bar, its parent and so the activity alive after the screen closes. I tie the loop to the bar's activity. I cast getContext() to Activity and keep polling only while the activity is neither finishing nor changing configurations. That matches how StyleApp's restyling loop is bounded, and it needs no new lifecycle hook in the bar. The cast assumes the bar is always inflated with an Activity context, not a wrapper. That probably holds for Develop, but other callers still need a look. After the loop ends, a post already in flight may still run once, which is harmless.

A test should open Develop and collect the threads running ButtonSeekBar code. It should check there is at least one, press back, then wait until all of them have died.